This presenter leans on helper classes with unclear short names (d.e.b.l, d.e.b.r) for its null checks and captured references. Its clip listener is also typed against PlaybackStateListener from a listener package, while the rest of the editor is settling on the standard Kotlin runtime helpers and the engine event listener in the observer package. Anyone reading or maintaining the class has to guess what these calls do. The presenter should use the standard, readable equivalents and the shared engine listener type. Its behaviour and the null-check parameter names must stay exactly as they are.

Right now ModePresenter checks its arguments with calls such as l.j(engine, "engine") and checks returned values with l.h(style, "curEffectDataModel.getmStyle()"). It forces a null-pointer failure with l.axY(), and it wraps the task list captured by the queued Runnables in an r.c_2 whose payload sits in a field called cEI. Every one of these names is unclear. A reader has to trace them to learn that they are a parameter null check, a value null check, an explicit throw and a mutable reference box. The clipListener field is declared as a PlaybackStateListener from com.dordeno.xiaoying.base.operate.listener. EngineEventListener is imported from that same package but is not used for the field.

Each call has a direct counterpart in kotlin.jvm.internal. Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull, Intrinsics.throwNpe and Ref.ObjectRef with its element field do the same jobs. I can also see these names being adopted in ExportFpsHelper, ChatInputController and ClipAdjustQrCodeController. Switching to them makes the code say what it does. I keep the string arguments unchanged ("engine", "model", "curModel.clipFilePath" and the rest), so any failure message still names the same parameter or expression. I could instead rewrite these into plain Java, using Objects.requireNonNull or a final local array, but that breaks from how the neighbouring classes are being converted and would change the messages. A one-to-one substitution is easier to review, and a reviewer can check it line by line.

For the listener, ClipAdjustQrCodeController now imports EngineEventListener from com.dordeno.xiaoying.base.operate.observer. I'll retype clipListener as EngineEventListener from that package, drop the PlaybackStateListener import, and point the import at the observer package. The lambda body stays the same: it checks for ClipRemoveEvent and looks at currentKey. It only compiles if EngineEventListener is a single-method interface whose method accepts the event object. I need to confirm that, and also confirm that the place where clipListener gets registered accepts the new type. That registration is probably an addEngineListener-style call like the one in the QR code controller.

A few edge cases need care. In queueTasks, tasksRef is read lazily inside each Runnable through tasksRef.element.get(taskIndex). The box has to stay a real shared reference, not a snapshot, so the behaviour at run time stays the same. The two throwNpe sites guard a null model before applyClipWhenReady and before EditorUtils.copyClipSpec. They must still throw at that point and not pass null further down. The local tasks variable still reads the element right after assignment, and the null and empty checks around it do not change.

No other logic in the presenter should move. resolveMediaPath still returns the effect's style when z is set and an effect with type 20 is found. When z is not set, it returns the clip file path when a clip matches, and it falls back to model.getFilePath() when nothing matches. resolveVideoSpec keeps its branching as well. The import for the new listener lands at the top of the import block, which is only cosmetic.

Tests should pin down four things. Passing null to setCurrentKey, resolveMediaPath or resolveVideoSpec must still fail with a message that names the parameter. resolveMediaPath must return the style, the clip path or the fallback in the three cases. queueTasks must enqueue one Runnable per stored string and apply them in order. A ClipRemoveEvent sent through clipListener must still be handled when currentKey is set.